Code across the SDK looks up Android resources (dimensions, layouts, strings, colors, drawables, view ids) through a hand-written AppResources indirection instead of the generated R class for li.yapp.sdk. The tab bar insets logic in TabBarInsetsFunction is one of many callers. We want every resource reference to point straight at the generated resource ids, so references are checked at build time and resource tooling treats them as normal usages. Behaviour must not change.

TabBarInsetsFunction works out the space the tab bar takes up. It reads three dimensions through AppResources.dimen: tabbar_height, tabbar_center_circle_size and tabbar_center_circle_margin_bottom. It converts them to Dp with Dp.Companion.fromPixel_y3Dl7y8, and when z2 is set it picks between the bar height and the circle height plus its bottom margin. The arithmetic is fine. The issue is only where the ids come from. AppResources is a second lookup layer parallel to R, so the build tools probably cannot link these usages to the generated ids, and the two could drift apart.

The fix is a mechanical swap: import li.yapp.sdk.R in place of AppResources and use R.dimen.* with the same names. The pixel math, the getDimensionPixelSize versus getDimensionPixelOffset calls and the RectDp construction stay as they are. I am not keeping AppResources as a thin forwarder. That would leave two ways to name the same resource. Nested groupings like AppResources.ViewIds also map onto R.id, not onto a name-for-name match, as in the form2ErrorMessagesLiveData tag key elsewhere.

The same swap has to happen in every file that imports AppResources: the form2 list items, the favorite adapter, atom placeholder content, shop location callback, ProgressBorderView, the unknown block mapper and others. Every name must exist in R, or the build fails. That compile-time check is the point. Once nothing references AppResources, it still needs a look to decide whether it can be removed. A test should confirm the tab bar insets are the same as before for both z2 branches, using the resolved tabbar dimensions.